ChatGroupOnlineActivity has casts that do nothing. One is the view cast around findViewById(R.id.chatBottom) when wiring the input field and buttons. The other is the DatabaseChatProcessor cast on a variable that already has that type. They trigger IDE and lint warnings and make the code harder to read. The casts should go, with behaviour unchanged.

When the activity sets up its input area, it looks up R.id.chatBottom three times. Each time it wraps the result in a (View) cast before calling findViewById on it to get the edit text, the picture button and the send button. findViewById already returns a View, so that cast adds nothing. In the incoming-message path, dcp is declared as DatabaseChatProcessor, yet it is cast to DatabaseChatProcessor again before setContext(this) is called. Both casts are redundant and only add noise and warnings.

I'm dropping those casts and nothing else. The (EditText) cast on the edit-text lookup has to stay because inputEditText needs that type. I could also store the chatBottom view in a local instead of looking it up three times. That would be a wider change, so I'm leaving the three lookups as they are. Nothing about the runtime changes: the same views are found and get the same listeners, and the same processor gets the context. The check is simply that it still compiles and behaves as before.